The binding classes for the dialog layouts reference resources through imports like com.dalridor.chatai.R$layout and R$id, which don't resolve against the generated R class, so the module doesn't compile. They should use the normal R references so the dialogs build and inflate their layouts.

DialogGuideCreatePptBinding imports com.dalridor.chatai.R$layout and passes R$layout.dialog_guide_create_ppt to layoutInflater.inflate. In Java source the nested resource classes are written as R.layout and R.id. The dollar form is not what source code normally uses for nested classes, so this import probably won't resolve. The fix is to import com.dalridor.chatai.R once and write R.layout.dialog_guide_create_ppt. This class binds only the root LinearLayout, so there are no R$id lookups to convert here. I could import R.layout and R.id as separate nested classes instead, but one R import matches how the sibling bindings are being converted.

The same rewrite is needed in DialogGuidePptBinding, DialogGuidePpt1Binding, DialogGuideHomeBinding, DialogHelpBinding and probably other bindings. That includes the id values tracked for the "Missing required view with ID" message. The inflate logic is untouched: the view is inflated with false and is added to viewGroup only when attachToParent is set. A test should inflate each dialog binding and check that bind finds its children.